Every screen that talks to the server builds its own Volley request queue when it is created, and the WeChat login screen builds a fresh one for each callback. That wastes threads and caches and keeps activities alive through the queue's context. Screens should share one app-wide queue instead.

Right now VolleyRequest declares a public static mSingleQueue described as the shared queue, but nothing guarantees it is set. So activities like FeedBackActivity, MePageActivity, ChangePsdActivity, MeThemeActivity and LoginActivity each call Volley.newRequestQueue(this). WXEntryActivity does the same in onCreate and again before each WeChat request. Every call starts a new set of dispatcher threads and a new disk cache, and each queue keeps hold of the Activity context it was built with.

I'll add a static accessor, getSingleQueue(Context), that creates mSingleQueue lazily from context.getApplicationContext(). That way the queue never holds onto an activity. It isn't synchronized, but it is only called from onCreate on the main thread, which is probably fine. Every activity switches over to it and drops its Volley import. In WXEntryActivity the extra re-creations go away, and the queue is set up before handleIntent, because that call can trigger a request right away. A test should check that two calls with different activities return the same instance, and that the queue is built on the application context.